The Saga export writes the wrong VAT percentage for NIR entries. The NIR line's VAT rate is now a plain rate (0.19 meaning 19%) rather than a multiplier. The exporter still assumes a multiplier, so the percentage placeholder comes out wrong. Exported files must carry the correct VAT percentage, such as "19", so the accounting import stays accurate.

Right now the exporter rounds nirEntry.getCotaTva() to two decimals and subtracts 1 before multiplying by 100 for %%proctva%%. That only works if getCotaTva returns a multiplier like 1.19. The stored line now gives the rate itself, gross over net price minus one, for example 0.19. With the subtraction still in place, 0.19 turns into -0.81 and the placeholder gets "-81". The fix is to drop the "-1d" and keep the rounding to two decimals and the formatWithPrecision call at zero decimals. I also need to update the comment so it describes the rate semantics.

Edge cases: a zero-rated line should now give "0", not "-100". Rates that come out slightly off because of net/gross rounding still round to a whole percentage. Other places that read getCotaTva may still treat it as a multiplier and need a look. A test should export a NIR entry with rate 0.19 and check that "19" appears, and do the same for a 0% line.